The video view has several small robustness problems. A client info listener that receives the rendering-start event and asks for the time-to-video-start figure gets a stale or unset value, because the timestamp is recorded only after the listener has run. Setting a URI with no scheme crashes during impression-monitoring setup. A usage-rules listener registered after the player exists is not remembered by the view. A timed-metadata block that contains no space throws instead of being parsed. I want all four cases to behave sensibly, without changing anything else about how the view works.

In the info callback, mOnInfoListener.onInfo is called first, and mTimeFirstFrameRendered is set for MEDIA_INFO_VIDEO_RENDERING_START only afterwards. Any client that calls getTimeToVideoStart() from inside its own onInfo handler sees the previous value. Recording the timestamp before calling the listener fixes this. The event-map listeners already run after the timestamp, and nothing else in that callback needs to move. In the URI setup, mUri.getScheme() can return null for relative or scheme-less URIs, and calling equalsIgnoreCase on it throws. I add a null check so that a missing scheme skips impression monitoring, the same path a file URI takes. Making it monitor instead would assume a network source that may not exist.

setOnUsageRulesListener stores the listener in the field only when mMediaPlayer is null. Otherwise it forwards it to the player and leaves the field untouched. If the player is later recreated, or other code reads mOnUsageRulesListener, the registration is probably lost, or an older listener survives. I always store it, and forward it when a player exists. In the metadata parser, indexOf(" ") returns -1 for a single-token block, and substring(0, -1) throws. Treating the whole block as the type, with firstSpace set to the length, seems the natural reading. The code after that point, which extracts the item from past firstSpace, still needs a look to confirm it produces an empty item rather than going out of range.

Tests should check four things. getTimeToVideoStart read inside a client onInfo for rendering start returns a fresh value. A scheme-less URI sets up without throwing. A usage-rules listener set after the player exists is retained. A metadata block such as a lone tag parses to that type with no exception.